The camera input code is built against opaque, unclear types instead of the real CameraX API. The frame callback implements a listener from an unclear `common` package, not the CameraX analyzer contract. It should plug into CameraX's image analysis directly, so streamed frames reach the effect pipeline and the code is readable and maintainable.

Today `CameraDeviceCallback` implements `CameraDeviceListener` and receives a `CameraEvent` through `onEvent`. It then switches on `kind`: kind 0 forwards with mirroring, any other kind forwards without it. `CameraDevice` is moving to real CameraX types. `FrameProvider` will hold an `ImageProxy`, the video capturer becomes an `ImageAnalysis`, and the photo capturer becomes an `ImageCapture`. So the callback has to be an `ImageAnalysis.Analyzer`, which receives each frame as an `ImageProxy` in `analyze`. I keep the kind switch and the calls to `CameraDevice.forwardWithMirroring` and its non-mirrored counterpart, and only change the interface, the method name and the parameter type.

`Analyzer` has no `onClosed`. I keep that method as a plain empty public method, because other code may still call it, and I drop its `@Override`. I still need to check that `forwardWithMirroring` and the non-mirrored forward accept an `ImageProxy`, and who closes each proxy. `FrameProvider` says the proxy is closed once the listener returns. If nothing closes it, CameraX analysis stalls after the first frame. A test should check that kind 0 produces mirrored frames and any other kind does not, and that frames keep arriving.